On the lucky-wheel screen, leaving the activity while the wheel is still spinning, or before the spin result arrives, can leave the rotation animation running against a dead screen. When it finishes, its end callback still fires and works with UI that no longer exists. That can crash or leak the activity. Closing the screen at any point during a spin should stop the animation quietly, and a late spin result should not start a new one.

Right now turnTo builds an ObjectAnimator on mPan's "rotation" property: it runs for 4000 ms with a DecelerateInterpolator and has an AnimatorListenerAdapter attached. The animator is a local variable, so nothing holds a reference once the spin starts. If the user backs out mid-spin, the animator keeps running and calls its listener on end, and that listener probably touches the view or shows the prize. turnTo is also reached from the presenter's response, which can come back after the activity is finishing, and then it would start a brand-new animation on a torn-down screen.

I'll keep the animator in a field, mAnimator, and override onDestroy. There I call removeAllListeners before cancel. The order matters because cancel fires onAnimationCancel and then onAnimationEnd, and I don't want the end logic to run. I also add a guard at the top of turnTo that returns early when isFinishing() or isDestroyed(), so a late result does nothing. Ending the animation in onPause was another option, but that would interrupt a spin during a simple focus change, so onDestroy is the better place. A test should destroy the activity mid-spin and check that the end listener never runs and nothing crashes. It should also deliver a result after finish and check that no animator is started.